In the digger device day report fragment, the month label code stores its two-digit month string in a variable called `temp`. This happens both during initial setup and in `onMonthChange`. The name says nothing about what the value holds, so the code is harder to read. The variable should get a descriptive name. What users see must stay exactly the same.

Two places in this fragment build the selected-month label. One is in the setup code that runs after `onWeekChange`, and the other is `onMonthChange(int year, int month)`. Each keeps a local String called `temp`. It gets a leading "0" when the month is below 10 and is used as-is otherwise. That value is then placed between "年" and "月" in `tv_selected_month`. The logic works. The only trouble is that `temp` hides what the value is, and the same vague name shows up twice.

I'll rename it to `monthText` in both places and leave the padding branch and the string built for the label untouched. That way the label renders exactly as before, including for month 9 versus 10. I could pull the padding out into a shared helper or use String.format. I'm not doing that here, because this is only a naming cleanup and should carry no behaviour change. The variable is local in both methods, so nothing outside them is affected. A quick test could check that the label reads "2024年03月" for March and "2024年12月" for December.